The spawner shop misbehaves in two ways. If an ordinary wall sign sits on a side of a spawner that is checked before the side holding the claimed sign, the spawner is judged by the ordinary sign, and the owner can lose access to their own shop. Also, while the shop is open, clicking an item in the player's own inventory can count as a purchase and take money. Both should work the way players expect.

Right now `getBlockAroundBlock` checks the six face neighbours in the order +x, -x, +z, -z, +y, -y and returns the first wall sign it finds. The access check relies on that one sign. If it lacks the prefix, the result is false, even with bypass. So a plain sign at +x hides a claimed sign at -x. I want the scan to prefer any wall sign whose line 0 matches the configured prefix, and to fall back to the old first-match order only when none does. That keeps callers that expect "some sign or null" working. The helper is duplicated in the interact listener, the break listener and the command class, so all three need the same preference. Otherwise opening the shop, breaking the spawner and the sign commands would disagree about which sign governs. The second bug is in the inventory handler. It compares `e.getSlot() + 1` with `ITEM_SLOT`, and `getSlot` is relative to whichever inventory was clicked. A click in the player's own inventory can therefore probably hit a configured slot number. If the clicked item's type matches `ITEM_TYPE`, the player is charged. `getRawSlot` counts the shop's slots first, so it is the smallest fix. Checking which inventory was clicked would also work, but would add more code.

In the shop test, I move Eve's claimed sign to 4 64 5 and put an unprefixed wall sign at 6 64 5, which is +x and scanned first. The shop must still open, and buying from slot 0 must leave her with 100.0 of her 200. For Ann, I give her 1000, have her hold a MONSTER_EGG so the type check would pass, open the shop and click raw slot 81. Her balance must stay at 1000.0.